Navigation helpers are scattered across the app under different names: AppNavigator.navigateAction, AppNavigator.navigateDirections, several extension packages with their own safeNavigate or navigateTo variants, and a retry helper that callers must invoke with positional sentinel arguments. I want the add-lock combo screen, along with its sibling screens, moved onto one consistent set of navigation and retry calls. Its back handling, directions-based navigation and add-lock network retry must behave exactly as they do today.

This fragment currently reaches into AppNavigator three different ways. The back-press callback calls navigateAction with the nav controller and an action id. The lock-events observer calls navigateDirections with the controller, a directions object and a destination id. The add-lock request is wrapped with retryWithDelay(addLockRequest, null, 1L, 0L, 29). That last call is hard to read. The trailing 29 looks like a default-argument mask, and null and 0L are placeholders, so the only value the caller really chooses is one retry. Other screens do the same job through navigateFrom, navigateSafely, safeNavigate or navigateTo. That makes it unclear which helper guards against double navigation, and unclear how each one does it.

I am converging on a single navigateSafe extension on NavController in app.navigation for the directions case. That case becomes NavHostFragment.findNavController(this).navigateSafe(directions, 2131296432). For the plain action on back press I use AppNavigator.navigate, and retry becomes retryWithDelay(addLockRequest, retries = 1L). The named argument keeps the one meaningful value explicit and leaves the delay and other parameters at their defaults. I still need to check that those defaults match the old positional values so that timing is unchanged. I also have to confirm that navigate and navigateSafe keep the old guard on the current-destination id, so a double tap or a repeated LiveData emission does not crash. A test should confirm that back navigates to action 2131296328, that directions navigate only from 2131296432, and that a failed add-lock request is retried exactly once.